Candidate-user checks in the free BPMN service give wrong answers in two places. When a user acts on a waiting task, the candidate lookup is not keyed by the ticket, so it can check the wrong candidate set. When waiting tasks are listed for many tickets, candidate sets are cached only by node key. Tickets on different process definitions that share a node key then reuse each other's candidates. The waiting-task query also ignores the BPMN type. Users should see and act on only the tasks they are real candidates for.

Near the destination-node check, the code calls getCandidateUserFromUserandGroup with taskDefinitionKey as its first argument. In the batch loop, the same method is called with ticketId in that position. So the first parameter is most likely the business key, and the single-task path passes a node key where a ticket id belongs. Any per-ticket rule inside the candidate service then resolves against the wrong key. The fix is to pass businessKey, which that path probably already has in scope. Its exact name still needs a look there.

In the batch method, candidateUserMap is keyed only by taskDefinitionKey. The old comment says plainly that later tickets at the same node reuse the first ticket's set. That is wrong when two tickets sit on different process definitions, or different versions, that happen to reuse a node id like "approve". The service resolves candidates per processDefinitionId, so the cache key has to include it. I will key the map on processDefinitionId plus "-" plus taskDefinitionKey.

I am deliberately keeping the cache rather than dropping it. The loop times each lookup, which suggests the lookup costs enough that caching matters. I am also not keying the cache per ticket, which would defeat it. Sets that vary per ticket inside one definition and node would still be shared; I would need to check whether the service depends on the business key at all. The separator only needs to be unambiguous enough for realistic ids.

The waiting-task query map should also carry bpmnType, so tasks of other types are filtered out. I still need to check that queryWaitingTask's mapper actually reads that parameter.

Tests should cover:
- Two tickets at the same node key on different definitions get their own candidate sets.
- The single-task check passes the business key to the candidate service.